Fragments hosted in MainSportActivity cannot get Hilt-created view models. The fragment component that Hilt builds for them does not satisfy Hilt's own fragment-component contracts. As a result, the default view model factory lookup that Hilt does for a fragment probably fails when a fragment asks for a @HiltViewModel. The bottom-sheet setting fragments also need to be injectable through that component. Fragments under this activity should resolve exactly the same @HiltViewModel classes as the activity, so that screens can share view models without extra wiring.

Today SportInjectorImpl holds a singleton component and an activity component, and stores both without a null check. It implements a long list of marker and GeneratedInjector interfaces, plus three whose purpose is unclear: ph.b_2, sh.a_2 and ComponentMarker. The activity component is typed as ContentView, and the class comment says nothing reads it. Every inject method reads only the singleton component. The class does not present itself as Hilt's FragmentComponent, and it has no way to hand out a view model factory.

That gap is the cause. When a fragment asks Hilt for its default view model factory, Hilt casts the fragment's generated component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. Our component is not that type, so the lookup cannot work. The other files I am touching fill in the rest of the chain. InjectableFragment moves onto a real FragmentComponentManager. A FragmentCBuilder builds SportInjectorImpl from the singleton and the MainSportActivityComponent. MainSportActivityComponent becomes a FragmentComponentBuilderEntryPoint, so the manager can reach that builder from the activity.

In SportInjectorImpl itself, I make it implement Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I also swap ComponentMarker for BottomSheetSettingFragmentInjector, probably so the bottom-sheet base can cast its component to that injector. I retype the activity component as MainSportActivityComponent and implement getHiltInternalFactoryFactory by delegating to it. The comment on the field changes too: the view model factory is now the one thing read from the activity component.

I could give the fragment component its own set of view model keys. The activity component already builds such a set in buildViewModelMap, so copying it would be easy. I reject that. In Hilt a fragment's @HiltViewModel classes are those of its activity, and a second list would drift from the first whenever a view model is added. The activity's list already warns that each new view model needs its own key, including the two ListClubViewModel factories from different packages. Delegating keeps one source.

Edge cases: the constructor still checks nothing. Before, a null activity component went unnoticed because nothing read it. Now it fails with a NullPointerException on the first view model request from a fragment, not at construction. FragmentCBuilder always passes its activity component, so this should not arise in practice. The builder checks that a fragment was set but does not pass it into SportInjectorImpl, which is fine because no inject method needs it. All the interface methods, empty ones included, have to stay or the class no longer compiles. I still need to check that every implementer of ph.b_2 and sh.a_2 callers, and anything that relied on ComponentMarker, compiles against the new types.

A test should pin down three things. A SportInjectorImpl built by FragmentCBuilder is an instance of DefaultViewModelFactories.FragmentEntryPoint and of BottomSheetSettingFragmentInjector. Its factory returns the same key set as the owning MainSportActivityComponent. Building without a fragment throws. An instrumented check that a bottom-sheet fragment inside MainSportActivity obtains a @HiltViewModel, SettingUgcViewModel for example, would cover the whole chain end to end.